On the Bible error screen, favorites and comparison keys are built by lowercasing the book name with the device's default locale. On devices set to certain languages, such as Turkish, a book name containing "I" lowercases to a different character. Keys then no longer match saved favorites or explanation entries. Also, after a new verse comparison runs, the "back to analysis" button stays visible from a previous view when it should be hidden. Keys must be locale-independent, and the button must hide on each new comparison.

In ErrorBiblicoActivity the book name feeds two keys. One is the comparison key `clave`, which is built from the lowercased book plus chapter and verse and is used to look up explanations. The other is the favorites key, where spaces also become underscores before it is stored under "FavoritosErroresBiblicos". Both call the no-argument `toLowerCase()`, so the result depends on the default locale. Under a Turkish locale, "I" lowercases to a dotless i. The key then differs from the one stored or expected, so favorites probably look missing and explanation lookups fail.

The fix is to pass `Locale.ROOT` to both `toLowerCase` calls, which needs the `java.util.Locale` import. I could normalise keys somewhere else, but keeping the change at the two call sites is the smallest one. Both sites must use the same locale so that a key saved in one place matches in the other. Favorites already saved under a locale-dependent key on such a device probably won't match after this change. That only affects the rare locales where lowercasing differs, and I accept it.

Separately, once a comparison renders `textoFinal` into `textoComparativo`, `botonVolverAnalisis` can still be showing from an earlier explanation view. I set it to GONE right after the text is set, before the explanation, share and favorite buttons are decided. A test should run with the default locale set to Turkish and check that a book with "I" gives the same key as under English. It should also check that the back button is hidden after a new comparison.